The user property store is hard to read. Its DataRegistry field is called `dispatcher`, although it stores and reads values and dispatches nothing. It carries leftover noise: a `toString()` on a value that is already a String, and a cast on a queue poll. The key length cap of 50 is a bare number, while neighbouring tracker code is being tidied the same way. I want clearer names and a shared named limit, with behaviour unchanged. The store validates every user property, so readers need to see plainly what it does.

The store restores its map from storage at construction. It iterates the JSON keys and puts each value into `properties`, and keys read before a parse failure are kept. It then drains an `ActionQueueBuilder` queue. It rejects null or empty keys, replaces '-' with '_', and rejects keys longer than 50 characters by comparing `action.key.length() > 50`. When a batch changes something, it writes a fresh UUID under `STRING_USER_SNAPSHOT_ID`. The snapshot reads that id back with a null default. The registry is held in a public field named `dispatcher`, which does not describe what the object is. Other trackers are also getting clearer names, such as `listener`, `priority`/`persistent` and `gaid`, so this file should match.

I'll rename the field and the constructor parameter to `registry`. The field is public, so any code that reads `.dispatcher` on this store has to follow; that still needs a search across the project. `json.keys()` already yields an `Iterator<String>`, so the `toString()` call goes. The cast on `actionQueue.queue.poll()` is only redundant if the queue is declared with `QueuedAction` as its element type. That is probably the case, but I'll confirm the declaration before I drop the cast, or it won't compile.

For the length cap I prefer a shared constant in the SDK's `ABXConstants` over a private constant in this class. Other validators probably enforce the same limit, and one definition keeps them aligned. The constant must hold exactly 50, and the comparison stays strictly greater-than. The log message still spells out "50자" in its text, so if the constant ever changes, that message would be wrong. I'll leave the text alone for now, because changing user-visible log output is outside this cleanup.

Nothing observable should change. A test should pin down the key boundary: 50 characters accepted, 51 rejected with the log call, and the call ignored. It should cover hyphen-to-underscore replacement and null or empty keys being rejected. It should check that the queue is empty afterwards. The snapshot id should stay null until some update changes a property, and each changing batch should write a new id through the registry. A restore test with stored JSON should confirm the keys come back as plain strings.